Sorting the station list with the pinyin comparator misbehaves when two stations share the same leading character, for example both starting with "@" or both with "#". The order becomes inconsistent, and sorting can fail outright. Stations sharing a first character should compare as equal, so the sort is stable and never crashes.

In `compare`, `PinyinTrainStationComparator` takes the first character of each station's `getPyName()`. Names starting with "@" go to the front and names starting with "#" go to the back. Everything else is ordered by that first pinyin character. The outer test only enters its branch when lhs is not "@" and rhs is not "#". So if both names start with "@", or both start with "#", control falls to the other branch, which probably returns a fixed sign. Then compare(a, b) and compare(b, a) give the same non-zero result. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract".

The simplest fix is to check up front whether the two first characters are equal and return 0 if they are. The comparator only ever looks at the first character, so equal first characters mean equal keys. That covers "@"/"@", "#"/"#" and matching letters in one place, with no need to patch each marker branch. A test should assert that compare is antisymmetric for two "@" names and for two "#" names. It should also assert that "@" still sorts before letters and "#" still sorts after them.